The data-binding classes for the list items, including the new-arrivals card, compare variable and property ids against bare integers such as 34, 32 and 0. These numbers only hold for one version of the generated BR table. When it is regenerated with new or renamed bindable properties, the ids shift and bindings silently stop updating. The bindings should keep working when the BR ids change.

Right now setVariable in the new-arrivals binding accepts a SubCategories only when the id equals 34. setViewModel notifies property 34. onChangeViewModel treats field 0 as a whole-model change that sets dirty bit 0x1, and field 32 as the name property that sets only bit 0x2. Those integers are positions in the generated BR class. BR assigns ids to all bindable names across the app, so adding a property elsewhere can renumber viewModel or name. The binding would then reject its own variable, or mark the wrong dirty bit, without any compile error. I'll import com.dordedor.shopping.BR and use BR.viewModel, BR._all and BR.name. The compiler then ties each comparison to the symbol. I'm not hard-coding updated numbers, because that only postpones the same break.

The dirty-bit logic stays as it is. _all still sets 0x1, name still sets 0x2, and image and prices stay untouched on a name change, so I'll keep the comment's meaning and swap in the symbolic names. The sibling bindings get the same treatment. That covers top deals, categories, garden planting and add-address, including BR.image, BR.imageUrl, BR.click_handler and BR.save, and probably others still to check. A test should bind a SubCategories through setVariable(BR.viewModel, …) and confirm it returns true. It should also confirm that an unrelated id returns false, and that notifying BR.name rebinds the name.